Two player controls are stuck. The playlist mode always reports SEQUENTIAL, whatever the playlist or service says. Tapping the repeat indicator always sets single-track repeat, so it never cycles through the modes. Both should reflect and advance the real state users pick.

In getPlaylistMode the local starts as SEQUENTIAL, so the null check never passes. The lookups through this.playlist and then the service are dead code, and the method always returns SEQUENTIAL. The fix is to start the local at null so those lookups run. The SEQUENTIAL fallback should still apply when neither source supplies a mode, but I need to confirm that the rest of the method sets it at the end. Changing the existing initialiser is smaller than restructuring the method.

In the indicator_repeat_box branch of the click handler, the local is always RepeatMode.OFF, so the switch always takes the OFF case and picks ONE_TRACK. I will read the current mode back from the "quavonix.croatia.radio.ws.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(). I still need to check that the switch cases, or the code after them, write the new mode to that key. Otherwise it will still never advance. One edge case: a stored string that is not a valid enum name makes valueOf throw.

Tests should cover two things. Repeated taps should cycle through every mode. The playlist mode should come from the playlist first, then the service, and fall back to SEQUENTIAL.